The sanitizer and duplicator blocks are near-identical copies: each repeats the same constructor properties and the same right-click handling that opens a screen at the clicked position, and they differ only in which menu they open and its title. This duplication makes them tedious to maintain and easy to let drift apart. The duplicator should reuse the sanitizer's behaviour while still opening its own GUI titled "Duplicator".

Right now SanitizerBlock's m_6227_ calls super, then, for a ServerPlayer, calls NetworkHooks.openScreen with an inline SimpleMenuProvider that builds a SanitizerGUIMenu from a FriendlyByteBuf carrying the position, titled "Sanitizer". It always returns SUCCESS. DuplicatorBlock has the same constructor and the same body, and only the menu class and title differ. The fix is to make the menu the single point of variation. I'll pull the provider into a protected method taking the BlockPos and have m_6227_ call it, so the position still reaches both the provider's buffer and openScreen.

Then DuplicatorBlock extends SanitizerBlock. It overrides only that method to return a DuplicatorGUIMenu titled "Duplicator", and drops its own constructor, click handler and the imports they needed. I prefer an overridable hook over a shared abstract base because SanitizerBlock is already a concrete block, and this keeps its public shape. One thing to check is that nothing compares block classes with instanceof, since a duplicator now passes as a sanitizer. A test should pin down that each block opens its own menu type and title at the clicked position, and that both keep the same properties and return SUCCESS.